Several methods in GameScreen still have meaningless parameter names such as n, n2, n3, s, s2 and b, or a misleading one: setState calls its state code "position". Readers have to lean on comments to work out that a number is an x coordinate, an anchor, an outline colour, a loop count or a record index. The comments even refer to "the sixth argument" and "n2" to explain behaviour. Each parameter should get a name that says what it carries, and the comments should match, so the class is easier to read and maintain. Behaviour must not change.

The methods in question are setState, loadScreenImages, loadImage, drawOutlinedString, playSound, loadSound, wrapText, saveOption and loadOption. Their parameters carry no meaning. setState takes a byte called position, but it stores that byte in screenState and switches on it against constants like SCREEN_MSP_LOGO, so it is a screen state. loadScreenImages is called as loadScreenImages(SCREEN_MSP_LOGO) and switches on its byte n the same way. loadImage builds "/" + s + "." + s2, and the call loadImage("MSPLogo", "png") shows that s is a resource name and s2 an extension.

drawOutlinedString is the worst case. n and n2 are x and y, n3 is passed as the anchor to every drawString, and n4 and n5 are colours. n4 is set first and drawn at the eight offsets around the point; n5 is set last and drawn on top at the centre. So n4 is the outline and n5 the fill. In playSound, n indexes sounds[], is compared with currentSoundId and is stored in currentSoundId, so it is a sound id. n2 goes to Sound.play, and the existing comment already calls it the loop count. loadSound's n2 is passed as the Sound constructor's second argument. I'll call it type, but I should check that against the Sound class, since "probably a type" is my inference. In wrapText, n is compared with a running pixel width, so it is a maximum width. In saveOption, n is written with writeInt and b indexes recordNames, so they become value and index. loadOption's b indexes both recordNames and optionValues, so it becomes index too.

I'm doing this as a pure rename and not, say, introducing a parameter object for the drawOutlinedString arguments or an enum for screen states. A rename leaves every signature's types and order untouched, so the other call sites in the class keep compiling with no edits. A restructuring would be a larger, riskier change for what is a readability problem. Keeping the final modifiers where they are, and leaving playSound's id non-final as it is now, also avoids any accidental semantic drift.

The comments must move with the names. The playSound comment mentions n2 twice and has to say loop. The wrapText comment says width exceeds n and should say maxWidth. The drawOutlinedString comment talks about the sixth and seventh arguments. Those positions are still correct, and with outline and fill as names the comment reads naturally, so I'll leave it. I'll re-wrap the edited comment lines to keep them within the existing width.

A few things need care. In setState, the local name state must not shadow a field that the method body relies on. The body refers to this.screenState, this.frameCount and so on, so a parameter named state is fine. I still need to check that no field is called state and used there without this. In loadOption, index must not clash with anything used inside the try block. In playSound, renaming a non-final parameter that is only read is harmless. In the wrapText loop, the local width stays distinct from maxWidth. The pos and length locals and the character-by-character logic are unchanged, including its behaviour for empty strings and trailing newlines.

No call sites outside these methods change, since Java parameter names are not part of the signature. A test should pin down unchanged behaviour. wrapText should still return {"ab", "cd"} for "ab\ncd" and a single empty line for an empty string. loadImage should still resolve "/MSPLogo.png". playSound should still skip a repeat of the current id when loop is 0, and still record currentSoundId when sound is off. The class should build cleanly.